The pending-change count flow for a user runs its own inline SQL count against the change table. It duplicates the query logic used elsewhere for reading changes. The count should come from the processor's shared change-query mechanism so that all change queries stay consistent and maintained in one place.

Right now observePendingChangeCount hands createFlow a lambda that prepares "SELECT COUNT(*) FROM change WHERE user_id = ?", binds the user id as text, returns the first column as an Int (or 0 if there is no row), and closes the statement in a finally block. That is a one-off query path living beside whatever ChangeQuery already does for the processor's other change reads. If filtering rules for user changes ever shift, this count can drift from them. So I want the flow to take a ChangeQuery built with this processor, the userId, null for the extra filter, and mode 2, which I take to be the count variant.

The scope, the inTransaction flag of false and the "change" table list passed to createFlow stay the same, so re-query on table change is unchanged. I still need to check that ChangeQuery in mode 2 counts every row for the user, failed ones included, as the doc comment promises. I also need to check that it returns 0 when no rows exist and closes its statement. A test should insert changes for two users, some marked failed, and check that the count per user matches and updates as the table changes.